The package-list parsing in AppScanner, along with string handling in several other classes, calls helpers with unclear names such as Z1.h_2.W, Z1.h_2.i0 and O1.b_2.t. A reader can't tell what these do without opening them. The calls that are plain blank checks, trims and character comparisons should use the standard Kotlin text library, so the code reads clearly and behaves exactly as it does now.

AppScanner reads a raw string and skips it when it is null or blank. Otherwise it turns commas into colons, splits on ':', and trims each entry. For each entry it takes the part before '/' through Z1.h_2.f0 and trims that. It keeps the name only if it is non-empty, contains a '.', and its first character is not '.'. That last test is a case-sensitive char equality through O1.b_2.t with false as the ignore-case flag. Z1.h_2.W works as isBlank, i0 as trim, and O1.b_2.t as CharsKt.equals. I'll map them to StringsKt.isBlank, StringsKt.trim and CharsKt.equals and add those imports.

I'll leave c0, f0 and P alone for now. Their standard counterparts are less obvious, and swapping them wrongly could change how entries are split or matched. The same mapping goes into ThreatList, FindingsSection, DomainBlocklist and MappingLambda, with j0 becoming StringsKt.trimEnd. The comment in FindingsSection still names Z1.h_2.W and should probably be updated too. A test should pin down the output for input with commas, surrounding whitespace, '/' suffixes, names without a dot, and names starting with '.'. It should also check that blank input yields nothing.